The Result class, along with several other classes in the package, routes its null checks and equality comparisons through helper calls on `disabled` whose names (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about their job. Anyone reading equals() or a constructor has to look elsewhere to learn what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used and behaviour stays the same.

Today Result.Failure.equals compares msg and errorCode through `disabled.RemoteActionCompatParcelizer`, and both must match for two failures to be equal. Success.equals compares talk the same way. The Success constructor guards its BubbleManageTalkInfo argument with `disabled.AudioAttributesCompatParcelizer(..., "")`. From how they are used, the first is probably a null-safe equality check and the second a non-null parameter check. I still need to look at `disabled` itself to confirm that, because the swap is only a pure rename if they match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Null msg or errorCode on both sides has to stay equal.

I'm switching to kotlin.jvm.internal.Intrinsics rather than writing local Objects.equals or requireNonNull calls. Other files such as NicknameResult, ReplyBubbleHolder and getMyMobileVerifyIdx use the same helpers. There, `disabled.read` probably maps to checkNotNull and `IconCompatParcelizer` to checkNotNullExpressionValue. Keeping one vocabulary across all of them matters more than a local idiom. The error message argument stays "". Each file needs the Intrinsics import. A test should pin down equals for Failure with null and non-null fields, equals for Success, and that a null talk in the constructor still throws.